The stroke tool still talks to the editor and touch-filtering API that the other drawing tools no longer use, so it is out of step with them. It also fails to redraw after being switched off, leaving stale geometry on screen. It should behave like its sibling tools.

Today `handleTouch` in the stroke tool calls `drawEditor.onCanvasTouch()` when a map view is present, then gates each event through `acceptTouch(event, pt, tolerance)`. `PolylineTool`, `SymbolTool` and the others now call `editor.finishEditing()` and the three-argument `handleTouch(event, pt, tolerance)` on `AbstractTool`. So this tool probably no longer builds against the shared base, and at best it behaves differently. I will switch it to the same calls. The three-argument `handleTouch` is an overload of the one-argument `handleTouch(MotionEvent)`, not a recursive call. A rejected touch must still close the batch with `endBatch()` and return true. The editor call stays skipped when `mapView` is null.

`onDeactivate` resets the handle radius and clears the map geometry. It then calls `drawing.getNearestPolyline()` and throws the result away. That is a lookup, so nothing tells the drawing to repaint. I will replace it with `drawing.notifyChange()`, which matches what `RefreshRunnable` now does for redraws. Tests should check three things. Deactivating the tool fires a change notification. A rejected touch leaves no open batch. A touch with a map view finishes the current edit.